The shared-preferences helper keeps one cached wrapper per file name for the whole JVM. Under Robolectric, each test gets a fresh application, so later tests read and write preferences from an earlier test's application. Each test should get its own preferences.

Today getInstance looks up INSTANCES by spName and only builds a new LKSPUtil when none is cached. The wrapper holds a SharedPreferences obtained from whatever LKBaseApplication.getApplication() returned on first use. Because INSTANCES is static, that first application sticks for the life of the process. In Robolectric each test starts a new application, so state such as UserManager's login data, probably stored through this helper, would leak between tests. Login tests that check the saved user id, token and company would then see a previous test's values.

I keep the cache but remember the Context each wrapper was opened from. When the current application is a different object, compared by reference, I rebuild the wrapper and replace the map entry. In a normal app run the application never changes, so nothing changes there. A test should log in, then in a second test check that the preferences start empty.